The play/pause button class carries some needless clutter. A boolean toggle is written as a ternary that spells out true and false, and the rotation animation copies the duration field into a local variable used only once. I'd like this tidied so the code reads plainly, with no change at all to how the button toggles or animates.

The toggle method flips state by calling setIsPlaying with "mIsPlaying ? false : true". That is just the negation of mIsPlaying, so I'll write !mIsPlaying in both branches, the one that temporarily swaps mAnimatePause and the one that swaps mAnimatePlay. The save-and-restore of the animate flag around each call stays as it is, so the result is the same either way. In animateButton, a local "duration" is assigned from mRotationDuration and then passed to setDuration on the rotation ObjectAnimator. Nothing else reads it, so I'll pass mRotationDuration directly and drop the local.

These are behaviour-preserving cleanups. Nothing in the method changes mRotationDuration before setDuration, so reading the field directly gives the same value. No callers need to change. Existing tests should still pass. If I add one, it should check that toggling from each starting state flips mIsPlaying and restores the animate flags, and that the rotation animator still gets the configured duration.